The retry interceptor's log output and blacklist check depend on calls like request.j(), request.j().d() and response?.I(). Nobody can tell what these return, and they don't match the property names in the OkHttp version the project builds against. The retry logs should show the request URL and the response status code clearly. The blacklist should keep matching requests by their full URL string, so that listed URLs are still never retried. Readers of the code and of the logs need to see what each value means.

Right now ExceptionIntercept builds its debug messages from request.j() and response?.I(). shouldRetry checks blacklist.contains(request.j().d()). The companion doc on blacklist also describes its entries in terms of request.j().d(). The names give no hint of what they return. From how they are used, j() is probably the request URL, d() its string form, and I() the response status code. The surrounding code already uses the Kotlin property style, for example response?.isSuccessful, so the project is clearly on the OkHttp API where url and code are properties.

I'll switch to request.url in the log messages, response?.code in the first response log, and request.url.toString() for the blacklist lookup and its log line. The blacklist is a plain list of strings compared by equality, so the compared value has to be a string. HttpUrl.toString() gives the full URL text, which keeps exact matching against stored entries. I'll leave the comparison strict rather than moving to a host or path match, because that would quietly change which requests skip retries. I'll also update the doc comment on blacklist so it states the same key. The retry loop, the delay formula and the maxRetries bound stay as they are.

Other callers that add entries to blacklist still need a look, to confirm they store the same full URL form. A test should add a URL string to blacklist and assert that shouldRetry returns false for a request to exactly that URL. It should also check that a request to a different URL is still considered for retry.